In the records activity, every success callback that loads the current player's CPU leaderboard score names its parameter `leaderboardType`. That is misleading: the value is the player's annotated leaderboard score, not a leaderboard type. Anyone reading these ten near-identical callbacks (games played, hands won, best game, worst hand, and so on) can easily misread what is being null-checked and passed on to the processResult methods. Please give that parameter a name that says what it actually holds, consistently across all of these callbacks. Behaviour must stay exactly the same.

Each CPU stat loader in recordutils calls `leaderboardsClient.loadCurrentPlayerLeaderboardScore` with a leaderboard id string, then `2` and `0`. It attaches an `OnSuccessListener<AnnotatedData<LeaderboardScore>>`. The `onSuccess` override takes the result as `leaderboardType`. If that is non-null it calls the matching processor, such as `processResultPJ_CPU(null, leaderboardType, false, true)`. Otherwise it bumps `reintentos` and goes into a retry branch. The same block repeats for partidas jugadas, manos ganadas, manos perdidas, mejor partida, partidas ganadas, partidas perdidas, manos jugadas, mejor mano, peor partida and peor mano.

The problem is only the name. The parameter's declared type is `AnnotatedData<LeaderboardScore>`, a wrapper around the player's score. Calling it `leaderboardType` suggests an enum or a category. That makes the null check and the hand-off to the processors harder to follow. The comment in the first block, "Success with null data counts as a failed attempt", already treats it as data.

I'll rename it to `leaderboardScoreAnnotatedData`. That spells out both the wrapper and its payload, and it matches the name Android Studio usually generates for this listener type. Any other team code written from that template will probably read the same way. A shorter name like `score` is tempting, but it would blur the difference between the wrapper and the `LeaderboardScore` inside it. The processors take the wrapper, so the name should say so.

The rename is purely local to each anonymous class. The parameter's scope is just the `onSuccess` body. Inside each body it appears only in the null check and the processor call. I'll update those two uses in each of the ten callbacks and nothing else. The first argument `null`, the `false, true` flags, the `reintentos++` retry path and the generic signatures stay as they are. There is one thing I'll still check: whether these anonymous classes reference an outer field or variable called `leaderboardType` elsewhere in the file. Today the parameter would shadow it. After the rename, such a reference inside the body would silently bind to the outer one. The uses inside each body are only the two I'm renaming, so shadowing shouldn't matter. I'll still confirm the name isn't used elsewhere in those bodies in a way that would now resolve differently.

I could pull the ten repetitive blocks into one helper that takes the leaderboard id and a processor callback. That would fix the naming in one place. But it changes control flow around the retry counter and the per-stat processors. That is more risk than a naming cleanup warrants, so I'm keeping the duplication and renaming in place. No other file needs to change, because parameter names of anonymous listener overrides are not visible outside them.

Since behaviour is unchanged, the main check is that the class compiles and each callback still forwards the same object to the same processor. If there's any test or manual path over the records screen, it should confirm two things. A non-null result from each of the ten loads still reaches its own `processResult..._CPU` with `null` first and `false, true` as the flags. A null result still increments `reintentos` and takes the retry branch exactly as before.